The autotest mock helpers use mixed names and parameter styles across modules, so mock classes read differently and are easy to misuse. This mock REST API should use the shared error-response call, `respondError` with a named `jsonAssetName`, and still serve the same active-operation fixture.

Right now both `startActiveOperationV2` and `startActiveOperationV3` register a path mock and call `respondWithError` with the fixture name passed positionally. Both use the same file, `open_current_account_usd_ao_v2.json`, and then forward to the real `restApi` method. The helpers are being unified across the project: other mocks are moving to `respondOk` and `respondError` with `statusCode` and `jsonAssetName`. The old entry point will probably stop being the supported one, so this class needs to follow. I pass the fixture as a named `jsonAssetName` so the argument is clearly an asset file name and not a literal body.

No status code is passed today, so I need to check that the default status of `respondError` matches what `respondWithError` produced. Otherwise the active-operation flow would see a different code. V3 keeps reusing the V2 fixture. A test should confirm that both endpoints still return the same error status and fixture body as before.